The binding class for the home poster item layout is called PosterBinding2. The name does not say which layout it binds and is easy to confuse with other poster bindings. It should get a descriptive name that matches its layout, so adapters and view holders read clearly.

SelectablePosterAdapter inflates R.layout.layout_home_poster_item and casts the result to PosterBinding2 before handing it to ContentViewHolder. Several other adapters and holders use the same type: PosterAdapter, LanesAdapter, DiscoverAdapter, WatchlistAdapter, SimplePosterViewHolder, ChannelViewHolder and AdultPosterViewHolder. The class itself only exposes posterView and declares no variables. The trailing "2" says nothing about which layout it belongs to. Naming it after layout_home_poster_item (HomePosterBinding) ties the type to its layout.

This is a rename only. The class moves under its new name with the same constructor and posterView field, and every import, field type, constructor parameter, getBinding return type and cast switches to the new name. I am not adding a type alias or keeping the old class, because a stale duplicate would invite the same confusion. I still need to check the remaining references, including any generated or Kotlin callers, so none keeps pointing at PosterBinding2. A build plus a quick check that poster items still inflate and click through is enough, since no behavior changes.